Our Robolectric tests duplicate fiddly setup in several places. Seeding a call-history row into the calledlist table is written out by hand with ContentValues both in JobsTest and in RulesTest. Opening the edit dialog for a speed-dial row takes a block of measure, layout and child-index poking that is pasted twice into the same JobsTest method, with a stray leftover statement in one copy. When the history schema or the speed-dial row layout changes, every copy has to be found and fixed. I want the test host to offer this setup once, so tests read as intent and stay in step with each other.

Right now the JobsTest history test loops over a small string table, builds a ContentValues per row with operation, called_contact, time and contact_name, and inserts it into calledlist through activity.getDbHelper(). RulesTest has its own private history helper doing nearly the same thing, minus contact_name. The speed-dial test measures the ListView at 0,0, lays it out to 320 by 1000, takes a row's child at index 2 as the edit button, clicks it and calls host.settle(). It does this twice, and the first copy also calls getChildAt(1).findViewById(R.id.contactName).getParent() and throws the result away, which looks like debugging residue.

The fix is to move both pieces into AppHost, which every test already uses. The history insert becomes a static method there, since it needs only a database and no running host; it takes the name as a parameter so RulesTest can pass null and keep its current rows without a contact name. Making it static means RulesTest can keep its private history(db, mode, number, time) wrapper and just forward to it, so none of its call sites change. Speed-dial editing needs the activity and settle(), so it becomes an instance method that takes the row index and reaches the list through activity().speedDialsFragment. I keep the existing 320 by 1000 layout and the child-index-2 lookup exactly as they are now. This is not the moment to change how the button is found.

Once the inline code is gone, the ContentValues import falls out of both JobsTest and RulesTest. In JobsTest the local ListView variable in the speed-dial test also goes away. The two history rows move to two explicit calls instead of a loop. Each call fetches getWritableDatabase() again, which is probably harmless because the helper caches the open database.

The tests themselves should behave exactly as before. The history list tab should still show the two Mum rows with the same values. The speed-dial test should still read "2" in sd_id after editing row 1, save Work, and leave the same JSON after removing row 0. RulesTest's assertions should pass unchanged. If any of them shifts, the helpers have changed behaviour rather than just moved code.